The reader's paging touch labels depend on whether the companion app is running, but nothing tells the readers when that state changes, so the labels can go stale. Readers should be notified of such changes so the labels refresh.

This file declares the plain event classes the readers post on the bus, such as ThemeChangedEvent and ContentReloadEvent, and none of them covers a change in whether the companion app runs. I am adding one more empty marker class next to ThemeChangedEvent. It needs no payload: a subscriber can re-read the current running state and redraw the paging touch labels. Whoever detects the change has to post this event, and the reader views that draw those labels have to subscribe to it. That wiring lives in other files and still needs a look. A test should pin down that posting the event makes the labels refresh.

Separately, AnnotationType and SortingType are moving out of ReadingNoteDataSource to top-level types in the readingnote package. So this file's import becomes readingnote.AnnotationType. AnnotationRange and the preferences code switch their imports the same way. The reading-note adapters drop their now-unused ReadingNoteDataSource import.